The notification helper doesn't build. It calls NotificationCompat.Builder through one-letter methods (a, b, c) that the support library builder does not provide, and the project needs to compile against it. Notifications should look and behave as they do now: title, text, icon, auto-cancel, tap intent, and sound, vibration and ticker only when the title is not shown alone.

Right now the builder is configured with calls like builder.a(title), builder.a(true), builder.a(2130837847), builder.b(Notification.DEFAULT_SOUND), builder.c(ticker) and builder.b(content), and it finishes with builder.a(). Those names are unclear, and they probably don't match the NotificationCompat.Builder API. setLights and setVibrate already use the real names, which suggests the rest should too. I map each call by its argument type and position. The string first is the content title, the boolean is auto-cancel, and the int resource is the small icon. The PendingIntent is the content intent. The int default flag is setDefaults, the ticker text is setTicker, and the content string is setContentText. The overloads of b have to be read carefully, because one takes a flag and the other takes text.

For the final call I use getNotification(). It is probably the method available in the support library version the project depends on, but I still need to check that against build(). Everything else should stay as it is. That includes the FLAG_CANCEL_CURRENT versus FLAG_UPDATE_CURRENT choice keyed on NotificationIds.CANCEL_CURRENT_ID, the justTitle branch, and the cancel-before-notify step. A test should check that a justTitle notification has no ticker or sound, and that the default sound appears only when UserSession.isVoice() returns true.